The breach repository keeps its per-month breach file cache and per-vendor retrieval bookkeeping in an object with an unclear name from an unrelated UI package. Its fields and methods are single letters. The repository also holds a "session" object that does nothing. This makes the caching rules hard to read and easy to break: a null month means "fetch and cache", while an empty list is a real cached answer. The cache should be a small, clearly named type owned by this code, the dead session should go, and the subscription requests should be built the same way in both calls.

Today the repository's constructor builds an androidx.appcompat.widget l_2 and assigns HashMaps to its fields a and b. It also builds an androidx.browser.customtabs a_2 with argument 0 and stores it as session. The breach lookup reads months through cache.b(monthPath) and stores them through cache.g(filepath, list). After sorting, it calls cache.a(vendor). After a successful PUT of subscriptions it calls cache.k(vendors). The only use of session is a local copy followed by session.getClass(), which has no effect. None of these names says what the methods do, and it is unclear why types from those packages are involved at all.

I want a dedicated BreachFileCache with named state, monthFiles and vendorRetrievals, in place of a and b. Its operations will be getMonth, putMonth, markRetrieved and forgetVendors. I am mapping them from how each call site already uses the old methods; I am not inventing new behaviour. The constructor will still assign fresh HashMaps to both maps, so the cache starts empty exactly as before. I considered keeping l_2 and only adding comments. But the field types and the import would still tie this code to an unrelated class. Giving it its own type also lets me drop the import entirely. The session field, its construction and the getClass() call all go, because nothing reads it.

The subscription GET currently uses LookoutRestRequest.DefaultBuilder("breachreport") and sets uri. The PUT already uses the three-argument Builder with HttpMethod.PUT and ContentType.JSON. I will make the GET use Builder("breachreport", HttpMethod.GET, ContentType.JSON) so both calls read alike and state their method explicitly. DefaultBuilder probably defaulted to GET with JSON, but I need to check that before relying on it. Both builders will set path instead of uri. That means LookoutRestRequest.Builder has to expose a path field and the request has to read it. That is a change in another file, and any other callers still setting uri need a look too.

The null-versus-empty rule must survive. getMonth has to return null for a month never stored, which sends that month to loadBreachFile with caching on. It has to return a stored list, even an empty one, as is. loadBreachFile stores the parsed result only when shouldCache is true. On FileNotFoundException it stores Collections.emptyList(), so a missing month is not fetched again. A plain IOException stores nothing. markRetrieved is still called only after the result has been sorted. forgetVendors is still called only when the failure reason equals NONE; on any other reason the code logs a warning and leaves the cache alone.

Other edges stay where they are. The comment about earlier months counting back from the current time rather than from date is unchanged. The vendorMapper.getClass() and fetcher.getClass() calls are also left untouched. Any other code that reached into the old cache object or the session field also needs to be checked.

A test should pin the cache contract. A fresh repository returns null from getMonth for any path. After putMonth, getMonth returns the same list. After putMonth with an empty list, getMonth returns empty, not null. A 404 on a month file ends up cached as empty when caching is on. forgetVendors runs after a successful PUT and not after a failed one. The subscriptions GET goes out as a GET with JSON content type to path /subscriptions, and the PUT keeps its method, path and JSON array body.